After a user picks an icon pack for an item and that pack has no replacement icon, or the user declines the offered icon or chooses to keep the current one, the flow dead-ends. The user should land back in a sensible icon-choosing screen instead of being stranded.

Today HomePresenter offers nothing the icon pack sheet can call back into once a pack is picked and yields no replacement. The comment I'm writing names the callers: IconPackListLoader's onIconPackSelected, DataRepository's applyIconPackIcon and the "keep current icon" button, though I still need to look at how each one reaches the presenter. DataRepository already owns the icon-pack state and its coroutineScope. So I give the presenter a thin applyIcon(pack, item) that pulls DataRepository from the Koin root scope through GlobalContext and hands off to a new showChangeIcon. I avoid adding a constructor dependency, which would change how HomePresenter is built.

In showChangeIcon, I compare the pack's packageName with iconPackSource.getIconPackPackage(). Pack info is probably kept only for the selected pack, per IconPackManager. So when the packages match it calls restoreCustomIcons and shows the change-icon sheet; otherwise it calls loadIconsForPack and goes back to the installed packs. The work runs in a launched coroutine, so the presenter call returns straight away. A test should cover both branches, selected pack versus some other pack.